The mechanical metronome screen opens the sound picker and the settings screen by naming their classes in strings. A rename or move of either screen would pass the build and only fail when a user taps the button. Both targets should be checked when the project compiles.

In ActivityMechanical, the choiceSound and settingsButton listeners start activities with Intent().setClassName, passing the fully qualified names of ActivitySelectSoundFree and ActivitySettingsCommon as string literals. A comment says this is done because those screens are built apart. Nothing checks the strings at compile time. A typo, rename or package move still builds, and the button then fails at runtime with an activity-not-found error. I'll switch to the Intent(context, Class) constructor with ActivitySelectSoundFree.class and ActivitySettingsCommon.class. For that, ActivityMechanical needs an import of ActivitySettingsCommon from the common activities package. ActivitySelectSoundFree probably sits in the same package, so it needs no import. The old comment goes, since it no longer holds.

The screen test's assertions also compare against literal strings, so they share the same weakness. I'll change them to use the getName() of each class, and the test will import both classes. The test should still pin down that clicking each button starts an intent whose component class is the expected activity. It will also only compile if those classes can be reached from the test.